The /reports endpoint tests cover only the list of configured reports for an administrator and the refusal of an unknown report id. Nothing checks that report generation works. Add coverage showing that the jobs report can be generated through the running webapp and returns its job counts, and that generating an unknown report is refused, so that regressions show up.

ReportsControllerTest currently has two jobs. One checks the configured reports an administrator sees. The other checks that an unknown report id gives a 400 whose body mentions 9053. The generate action is not exercised at all. I want a test that posts a reportGenerate request with empty attributes to /reports/{id}/generate, using the JOB_WIDGET_REPORT_ID constant so the id is not hard-coded. It should expect a 200. On a fresh test webapp no jobs have run, so I can also pin that the body contains "jobsTryCount":0. That is probably stable, but it still needs a look whether other tests in the same run could start jobs first.

The same request sent to "no-such-report" should get a 400. I won't assert a specific error code there, because I'm not sure the generate path reports the same code as the lookup path. I'll send the request through RunningWebapp.call with an admin token and the versioned JSON media type, matching the other controller tests. The class comment should also be widened to mention the jobs report.